The expanded cast controller activity is full of bare integer literals where Android framework constants belong. The enabled/disabled seek bar tint states, the progress and background layer IDs, the home menu item check, the layout parameter sizes and rule verbs, the transparent background colour and the system UI visibility flags are all raw numbers, some explained only by comments. This makes the code hard to read and easy to break. I want every one of these replaced by its named framework constant, with behaviour left exactly as it is today.

The activity uses raw magic numbers in several places where a framework constant exists. The seek bar tint helper builds its states as 16842910 and its negation, with a comment saying these are the enabled and disabled states. The track tinting code looks up layers 16908301 and 16908288, and a comment maps them to android.R.id.progress and android.R.id.background. onOptionsItemSelected compares against 16908332, which a comment says is android.R.id.home. The seek bar container's RelativeLayout.LayoutParams uses -1 and -2 for its size and rule verbs 0, 1, 5, 6, 7 and 8. The container's background is set to 0. In onWindowFocusChanged the visibility flags are XORed with 2, 4 and 4096. Any reader has to decode each number, and a typo would fail silently.

The fix is to use the symbolic names, so the compiled behaviour does not change. For ids and attrs I use android.R.attr.state_enabled, with its negation for the disabled state, and android.R.id.progress, android.R.id.background and android.R.id.home. Once the names carry the meaning, the comments that only existed to decode the numbers can go. For the layout I use MATCH_PARENT and WRAP_CONTENT, and map the verbs to LEFT_OF (0), RIGHT_OF (1), ALIGN_LEFT (5), ALIGN_TOP (6), ALIGN_RIGHT (7) and ALIGN_BOTTOM (8). I have to get that mapping exactly right, because swapping ALIGN_LEFT and ALIGN_RIGHT would still compile but move the container. The background becomes Color.TRANSPARENT, which is 0. The flags become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096).

I considered introducing local named constants instead, but the framework already provides authoritative names, and duplicating them would add another place to get wrong. I also keep LEFT_OF, RIGHT_OF, ALIGN_LEFT and ALIGN_RIGHT rather than switching to the START/END variants. Those are different verbs with different values, and changing them would alter RTL behaviour, which is outside a pure readability cleanup.

The comment on the focus-change block describes toggling three flags, and with the constants named it now matches the code literally. The XOR semantics stay as they are; I am not changing toggle into set, since that would be a behaviour change. Likewise the o.d() and o.g() guards around the fullscreen and immersive flags remain untouched.

For the edits to compile, the file needs imports for View, Color and RelativeLayout. RelativeLayout is already used in this code, as is Color (for example Color.argb), so those should be present. I still need to check that View is imported, since it was probably unnecessary before when only literals were used. android.R is fully qualified, so it needs no import and cannot clash with the project's own R-like class i. No other file should need changes.

Since the resulting values are identical, tests should confirm there is no regression rather than new behaviour. A useful unit or Robolectric check would assert that the container's layout params have width MATCH_PARENT and height WRAP_CONTENT, and that the expected rule slots reference end_text, start_text and seek_bar. It should also check that the tint ColorStateList returns the enabled colour for state_enabled and the alpha-reduced colour otherwise. Selecting the home item should finish the activity, and after a focus gain the decor view's visibility should differ from before by exactly the expected flags.